The palette helpers for plains buildings in BuildingPainter have opaque names, low25 and high25. From the name alone a reader cannot tell that one builds palettes for small plains houses and the other for big plains buildings. The lantern placement also carries an awkward double cast on the HANGING property, which hurts readability. I'd like these helpers named after what they produce and the redundant cast dropped. Behaviour must stay exactly the same: the same blocks, palettes and lanterns in generated towns. Clearer code makes the palette selection easier to maintain and extend.

In the palette selection, the PLAINS case of the switch on p.style picks between two private static factories depending on `big`. Their names are low25 and high25. low25 takes a wall array, corner, floor and foundation blocks, stairs and full roof arrays, glass and a door. high25 takes wall, stairs, roof and flat-roof arrays. Each derives a roof index from v shifted right by 3, so the roof choice is independent of the wall pick. Their doc comments already say "Small plains houses" and "Big plains buildings". The names just don't say that, and the "25" suffix means nothing I can explain from the code.

I'll rename them to smallPlains and bigPlains so they match the comments and the `big` ternary that chooses between them. I'm not merging them into one method with a flag. Their parameter lists differ (corner, floor and foundation against a flat-roof array), so a single signature would be clumsy. Since both are private, the rename only touches their declarations and the one call site each in the PLAINS branch. I should still search the file for any other reference to low25 or high25 before finishing.

Separately, the lantern placed every 6 blocks, where floorMod of wx and wz by 6 both equal 3, is built with `with(state(Blocks.LANTERN), (Property<Boolean>)(Property<?>) BlockStateProperties.HANGING, true)`. HANGING is probably already a boolean property, so the double cast looks like leftover noise. Whether I can drop it depends on the signature of the `with` helper. If it is generic over the property's value type, passing HANGING directly should infer Boolean and compile cleanly. I need to confirm that helper's declaration before relying on this. If it takes a raw or wildcard Property, the cast might be there for a reason.

Nothing observable should change. The same arrays, indices and door and glass arguments go through, and the lantern still hangs at ceiling - 1. A test should pin down that, for a fixed palette value v and style, the resulting Palette is the same as now for both big and small plains buildings. It should also check that the lantern block state has HANGING set to true at a grid position with both coordinates congruent to 3 mod 6, including negative coordinates across chunk borders.